The drop-off screen no longer compiles. The shared-preferences repository now exposes its feature toggles as functions rather than properties, so reading the compliance-popup toggle as a property fails. The under-supply dialog and the "number of vehicles reached" warning should keep behaving exactly as before, still gated by the same remote toggle.

StartDropOffViewModel reads `sharedPrefRepository.isNumberDropOffCompliancePopupEnabled` in two places. The first is the finish path, which shows ShowUnderSupplyingDropOffDialog when `vehiclesToDropSet.size < vehiclesToDrop` and the toggle is on, and otherwise calls finalizeBulkDropOff. The second is the scan-success path, which shows ShowNumberOfVehiclesWarningDialog when the set size equals `vehiclesToDrop`. The repository's toggles have probably been changed from properties to functions. Similar call sites elsewhere need the same treatment, such as PerformanceHistoryViewModel's non-compliant-stats check. Property access no longer resolves here, so both reads become calls.

I am not adding a cached field or a wrapper. A plain call keeps the toggle read at decision time, as before. The conditions, the equality check that fires the warning only once, and the FinaliseDropOff bypass all stay as they are. A test should pin four cases. Under-supply with the toggle on shows the dialog. With the toggle off it finalizes. The warning fires only when the size equals the target. FinaliseDropOff still skips the check.